The j34 hotel booking test seeds the guest's wallet with 3000, which is not enough to cover two nights at the chosen hotel when Friday and Saturday are priced higher. The wallet payment then can't succeed. The test should fund the wallet so the payment goes through regardless of the day the test runs.

The test `j34_privateBooking_guestPhoneAndInsurance_anOrderPaidFromTheWallet_thenShownConfirmed` sets `wang.balance = 3000` before opening a hotel for check-in today and check-out two days later. It then expects the wallet payment to reach `PaySuccessActivity`, leave the order in `Store.PAID`, and deduct exactly `order.amount`. Because the dates follow `LocalDate.now()`, the two nights sometimes land on Friday and Saturday. Those nights are probably dearer, and together with the insurance the order can cost more than 3000. The test would then fail on some days and pass on others.

I could pin the check-in date to a weekday. That would quietly stop the test from covering weekend pricing, so I'd rather keep the date logic and raise the seeded balance to 10000, with a comment explaining why it is that high. The balance assertion compares against the starting amount, so it must become `10000 - order.amount` as well. That keeps the check exact: the wallet drops by the order amount and nothing else.